The pest inspection presenters use method names that don't match what the methods do. Some say "tab selected" or "score clicked" for the submit check and plan completion. In the plan list, upload and download are swapped. The names should describe the actual behaviour so callers stop triggering the wrong action.

Scope is the method names only. Behaviour should stay the same.

In PestTaskPresenter, onTabSelected loads the other inspection points for the plan's task. It is what the detail screen's submit button calls before the confirm dialog. onScoreClicked sets the plan to state 2 with the current time as its completion time. Neither name says this.

The list contract has the same problem. uploadPests actually checks for offline plans before going to the download page. downloadPests actually checks the "公区巡查" report count before going to upload. removePest marks the plan complete rather than removing it.

I'm renaming the methods rather than adding wrappers, so there is one clear name per action. For the detail screen that means checkComplete and completePlan.

This is a rename across several places:
- TabContract and the PestTaskPresenter implementation
- the two PestDetailActivity call sites, including the comments that name the methods
- PestListContract, PlanListPresenter and PestActivity, where the upload and download calls have to swap so each button keeps its current behaviour

Any other implementers of these interfaces probably need updating too. Tests should check that the submit button still reaches the point check, that confirming still sets state 2, and that each list dialog button still opens the same page it opened before.